When the kiosk's theme color changes, icons such as the price-selected corner badge keep showing the old color. Each one is built once and cached for the life of the process. Resetting kiosk settings should let these icons rebuild in the new theme color.

Right now the badge is cached in a top-level var, _icPriceSelected. The StabilityHolder.icPriceSelected getter returns that var once it is non-null, and otherwise builds the ImageVector with ImageVector.Builder and stores it. Colours from ThemeColors are read only on that first build, so a theme change never reaches the cached vector. Sibling icons like IcGoHome and IcConfirmOrderRemark use private vars, and a private var cannot be reset from outside its file. The reset in KioskSettingState.resetAll needs one stable, named place to null out.

I could clear the cache on every read or compare the colour each time. That would add a cost to every recomposition and differs from how the other icons work. So I'll move the cache into a small object, PriceSelectedIcons, and keep the same null-check, build and store flow. The unsynchronized lazy build stays as it is. The getter's null-check and `!!` also stay.

resetAll probably still needs a look to confirm it nulls PriceSelectedIcons.icPriceSelected along with the other icon holders. A test should set the cache, reset it, change selectedColor, and check that the next read returns a new instance.